The item list adapter no longer matches the shared helpers it relies on. The preference holder, the dialog helpers, the login popup and the cache-clearing utility have been renamed or reshaped across the app, and other screens have already moved over, but this adapter still calls the old names. As a result the module fails to build and item lists cannot add or remove cart items. Please bring the adapter in line with the current helper names so it compiles again. The add, remove and quantity-limit behaviour on item cards must stay exactly as it is today.

The adapter's click handling covers three controls. For add-to-cart, it reads the stored signed token and treats an empty value as signed out, which opens the login popup. It then refuses the add when no store is selected. For delivery orders it checks the store-wide limit: the current cart total plus one must not exceed the store maximum. The minus and plus buttons follow the same pattern. The plus button also checks the per-product delivery or pickup maximum before the store-wide one. The cart mutations read the signed token, and every GraphQL callback ends by clearing caches.

All of this goes through names that no longer fit the shared classes. These are the old signed-token key `appPrefs.signedTokenAlt`, the fields `storeMaxQuantity` and `selectedOrderType`, the dialog calls `CommonDialogs.showMessage` and `showActivityMessage`, `PopupDialogs.showPopup`, and `AppUtils.clearCaches`. Other screens already use the new forms: `AppPrefs.currentOrderType`, `AppPrefs.selectedStoreId`, `CommonDialogs.showSimpleMessage`, and `showActivityMessage(context, message, activity)`. So the adapter needs to follow them. My mapping is as follows. The token key becomes the static `AppPrefs.SIGNED_TOKEN_KEY`. The store maximum becomes `maxOrderQty` and the order type becomes `currentOrderType`. `showMessage` becomes `showSimpleMessage`, and the login popup becomes `PopupDialogs.showLoginDialog`. Cache clearing becomes `AppUtils.clearCaches2`, and I will update the callback comment that names it so the comment matches the code.

I am doing a rename only, not a rework. The adapter is full of tight quantity logic. For example, a delivery cart at 9 with a limit of 10 allows one more item, and at 10 the check 10 + 1 > 10 refuses it. Changing control flow while renaming would make any regression hard to trace. So every condition, comparison and early return stays as written, and only the identifiers change. The same applies to the try/catch that wraps the store-limit check. The add-to-cart path guards `maxOrderQty != null` and the plus path does not. I keep both exactly as they are, because the task is to restore the build without altering behaviour.

The one change that is more than a rename is the argument order of `showActivityMessage`. It now takes the message before the activity. Both call sites, the add-to-cart store check and the plus-button store check, have to swap their arguments. Activity and String are distinct types, so a missed swap should fail to compile rather than show the wrong text, unless some overload accepts both orders. That still needs a look in the dialog helper.

Outside this adapter, I should make sure `AppPrefs` really exposes `SIGNED_TOKEN_KEY`, `maxOrderQty` and `currentOrderType`. The same goes for `PopupDialogs.showLoginDialog` and `AppUtils.clearCaches2`. Other screens are being moved the same way, so the build should be checked as a whole. The new token key must also point at the same stored value the old key read. Otherwise every signed-in user would suddenly be treated as signed out and sent to the login popup.

A test should pin down the unchanged behaviour. With an empty token, add-to-cart opens the login dialog. With no selected store, both add and plus show the select-store message. For delivery, a cart total equal to the store maximum refuses the add with the store-maximum message, and one below it succeeds. On the plus button, a quantity equal to the delivery or pickup maximum refuses the increase, depending on whether the current order type is "Delivery". Finally, each mutation callback still triggers cache clearing.